Applications launched through the example host fail when their startup code asks for launch parameters. With the normal JavaFX launcher, getParameters() always returns a usable object. Here it probably comes back null or breaks, so real-world apps that read parameters cannot run through the bridge.

ExampleHost builds the Application instance itself and calls app.init() directly, then schedules start on the FX thread with Platform.runLater. It never goes through the standard launcher. The launcher is what normally links a Parameters object to the application before init runs. Because that step is skipped, any getParameters() call in init or start probably finds no registered parameters. Apps that read named or raw arguments then hit a NullPointerException or similar.

I'll register an empty ParametersImpl for the app with ParametersImpl.registerParameters just before app.init(). That way init and start both see it. An empty one is enough for now, since the host has no command-line arguments to pass on here. Passing real arguments would need a new ParametersImpl constructor call later. A test should check that getParameters() is non-null inside both init and start, and that its raw, named and unnamed views are empty rather than failing.